The in-memory flow and collector classes across the ob, fb and im data sources no longer compile against the generic, UI-model-bounded ResponseTransformer. They declare it with no type arguments, or with Any? as the UI model. Every transformer parameter needs valid typing so the SDK core builds again.

These classes hold a transformer used to map raw upstream values into UI models. Examples are ExpertRecommendationsFlow, which produces ExpertRecommendationsUiModel, and the BetInfo, Markets, Product and SportCategory flows. Most declare the parameter as a bare ResponseTransformer. UserBalanceCollector already passes three type arguments: request, response and UI model. That makes the bare uses invalid Kotlin. The UI-model slot is probably now bounded by BaseUiModel, which would explain why the Any? argument in UserBalanceCollector also has to change.

I will type the generic flows as ResponseTransformer<Any?, Any?, BaseUiModel>, because most receive untyped Flow<Any?>, Flow<*> or List<*> input and a variety of requests. UserBalanceCollector keeps EmptyRequest and Double? and only swaps Any? for BaseUiModel. A star projection looks simpler, but it would probably block calls that take the request or response as input. Narrowing each flow to its exact types would spread into all the call sites. The remaining risk is variance. If ResponseTransformer is invariant, the places that construct these flows must supply a transformer of exactly this type, so those sites and other users of ResponseTransformer still need a check. Compiling the module is the main check. Existing flow tests should still emit the same UI models.